The state-setter adapter's cases for layout positions, drawing the underline and storing sizes read packed 64-bit values by hand. They shift and mask raw bits to get x and y floats and go through helper types whose names say nothing. This is hard to read and easy to break, and two of the cases are exact copies. I want these cases written against the ordinary Compose layout, drawing, geometry and unit types. The stored values must not change: the parent-relative y position (0 when there is no parent), the bottom-edge line, and the stored size.

Right now the adapter's state is typed as `i1_2<Any?>`, and several `when` branches handle raw encodings. Case 7 casts its argument to `m4.y_2` and gets the parent through `N()`. It calls `g(coordinates, 0L)` to get a packed position and then pulls the y float out by masking the low 32 bits and calling `Float.fromBits`. With no parent it falls back to 0L, which gives 0f. Case 22 unwraps a color from `v3.r_2` and converts two dimensions from `r3_2` through `p0`. It reads the height from the low bits of `v0()` and builds both endpoints as `(x bits << 32) | y bits`. It then calls a static `o0` with trailing `1, 480` arguments. Cases 25 and 26 both unwrap an `l5.l_2` and rebuild it from its packed field before storing it.

None of this bit work is needed. These values are plainly `LayoutCoordinates`, `DrawScope`, `Color`, `Offset` and `IntSize`, and Compose already offers the same operations: `parentLayoutCoordinates`, `localPositionOf(..., Offset.Zero).y`, `Dp.toPx()` inside the draw scope, `size.height` and `drawLine`. Using them states the intent directly and removes the hand masking, where a wrong shift or mask could silently flip x and y. I do not want to keep the packing and only add comments. That would still leave code where a future edit is easy to get wrong.

Behaviour has to match at the edges. For case 7, `parent?.localPositionOf(...)?.y ?: 0f` keeps the no-parent fallback of 0f. For case 22 the endpoints still run from `halfStroke` to `lineLength - halfStroke` at the bottom edge, with the stroke width passed through. I leave the other `drawLine` parameters at their defaults. I believe the `1, 480` pair told the static helper which of them to default, but I should confirm that cap, alpha and blend mode come out the same. For cases 25 and 26, storing the `IntSize` itself rather than a rebuilt copy is equal by value, so the two branches merge into one. Case 22 now casts `state.value` straight to `Color`, so whatever writes that state must store a `Color` and not a wrapper. That needs checking.

Dropping the type argument from `i1_2` means every place that builds a `StateSetterAdapter` has to pass a matching state type. Those call sites, and the declaration of `i1_2`, probably need matching edits. Cases 14 to 16 also change their cast to `LayoutCoordinates?`, so whoever reads that state should expect the same type. The `r3_2.a`/`r3_2.b` values must really be `Dp` for `toPx()` to apply.

Tests should cover case 7 with a parent at a known offset, checking that only the y value is stored, and with no parent, checking for 0f. For case 22, a recording draw scope should show a line of length 100 with stroke 4 running from x = 2 to x = 98 at the canvas height. Cases 25 and 26 should store a value equal to the `IntSize` they were given.